The notification center is called inconsistently across the feed fragments: some code uses one registration name, some another, and the callback and payload naming differ from place to place. The notification API is being settled on a single vocabulary, so this phototreks feed fragment must use it too. It should still register for loading and filter events while resumed, drop those registrations on pause, and ignore notifications once detached, with behaviour otherwise unchanged.

Right now this fragment registers `loadingIndicator` for "data_loading_event" on `feed` through `NotificationCenter.addListener` when the view is first built, just before `feed.killAndReload()`. In `onResume` it registers the indicator again, and registers itself for "data_loading_event", "filter_set", "filter_set_empty" and "filter_reset". `onPause` removes both with `removeListener`. The fragment's `onNotification` override returns early when `isAdded()` is false. The other feed fragments use the same center but spell registration as `addListener` in some places and `register` in others, and at least one reads the payload as `n.data`.

I am moving every call site to one set of names, `addObserver` and `removeObserver`, rather than keeping aliases inside `NotificationCenter`. Aliases would leave two vocabularies in use. The arguments stay in the same order: observer, event name, sender feed. The callback becomes `onNotification2`. That name is unclear to me, so I need to check the interface declaration it must match. Because the method carries `@Override`, any mismatch fails to compile and does not fail silently. I still need to check whether the rest of this fragment's `onNotification` body reads the payload field, since elsewhere `data` is becoming `extras`.

The indicator is registered both in view setup and in `onResume`. I am keeping that as it is, but I should check whether `addObserver` ignores duplicates the way the old call did. The registrations made in `onResume` are still removed in `onPause`, and `isAdded()` still guards the handler. `NotificationCenter`, `Notification`, `DataLoadingIndicator` and the other fragments change together with this one. A test should check three things. Filter and loading events reach a resumed fragment. Nothing reaches it after `onPause`. A detached fragment does not touch its views.